Two checkout situations have no regression coverage. On the order page, the address list reloads after the first pay tap. If that reload times out before the order's reply arrives, a user who taps pay again must not submit a second order. A second submit would hit the now-emptied cart and show a refusal toast. Separately, an unpaid order with no auto_close_time must still accept a pay tap from My Orders and reach the password prompt. Both cases should be pinned by tests so a later change cannot quietly break them.

The order page, OwlOrderActivity, has an API timeout callback, onApiTimeout, that takes a request code. It looks like code 28 belongs to the address list reload. The risk is that a timeout handler resets UI state in a generic way and re-enables addOrderPayButton even though the order request is still in flight. A second tap would then submit again. By then the cart has been emptied, so the server refuses it and the user sees a confusing toast. I only want a test here, not a code change, so it has to reproduce the race deterministically. The test clears the cart, adds one sku, and opens the activity. It waits until cartShowList is set and addressText is filled. Then it taps pay, calls onApiTimeout(28) directly to simulate the timeout landing before the reply, and taps pay again. Calling the callback directly is simpler and more reliable than trying to stall the fake server.

The test must check two things. First, the order count grows by exactly one. Second, ShadowToast has no latest text, which shows the second tap never reached the server. Counting orders alone would miss a refused duplicate, because a refused submit adds no order. The test waits for the next started activity and then MyOrdersTest.settle() so that late callbacks finish before the asserts run.

The second test covers My Orders. The seeded order o_9001 in the "unpaid" list has no auto_close_time. Any countdown or deadline parsing tied to the pay button could fail on a missing value and swallow the tap. The test taps that row's payButton, picks a pay interface through payWith, and waits for PasswordDialog. It then asserts the latest dialog is a PasswordDialog and is showing.